Network availability checks in the detail screen still go through the old NetworkUtils2 helper in the moduler Utils package, which needs a Context passed in on every call. Callers should move to the revised utilities' NetworkUtils2, so that network checks behave consistently across screens.

DetailFragment imports NetworkUtils2 from com.lordalia.xiaoy.moduler.Utils. In the handler branch for message 65545 it calls isNetworkAvailable(getContext()) before calling showResumedState() and resuming the download through DownloadManager with the game's server URL. Another class with the same import is being switched to com.lordalia.xiaoy.revised.utils.NetworkUtils2, so this fragment should follow. The revised helper's isNetworkAvailable takes no arguments, which probably means it holds an application context of its own. I change the import and drop the getContext() argument.

One side benefit: getContext() can return null if the fragment is detached when the message arrives, and the call no longer depends on it. I still need to check that the revised helper is initialised before this fragment can receive messages. I also need to check that it reports availability the same way the old one did. A test should pin down two cases: with no network, a 65545 message does not resume the download, and with a network it calls showResumedState() and resumes.